The per-ad state callback names its click event onAdRender and its close event onAdRequest. The interface doc also calls these lifecycle stages in order. Anyone reading an adapter or writing a listener gets misled. The events should carry names that say what they are, click and close, across the SDK.

Today AdStateCallback declares onAdRequest, onAdResponse, onAdReceive, onAdRender, onAdShow and onAdFinish. Its doc calls them lifecycle stages in order from request to finish. In practice the adapters call onAdRender when a user clicks and onAdRequest when the ad is closed. So in ViewClickBinder, onAdRender is the method that does ad.incrementClick(), and the class doc has to explain that a click means onAdRender. The names are simply wrong for what they carry, which is the whole problem.

I'll rename onAdRequest to onAdClose and onAdRender to onAdClick. I'll also reword the interface doc so it lists the reported events instead of claiming an ordered lifecycle. Behaviour does not move: the click path still increments the click count. Because it is an interface rename, every implementer and every call site has to follow. That includes AdEventSink, the BaseNativeAd forwarder, the interstitial, banner and express adapters, KlevinProvider's anonymous listener, and the Kotlin tests' anonymous objects. Other implementers may exist and still need a look. Tests should confirm that a click still reaches the listener as "click" and still increments the click count.